The typeface locals in the payment screen (MenuPago) and in the NIP, TAE, phone-registration and account-verification screens are still named as if they held Roboto (o_ROBOTO_R, o_ROBOTO_B, o_ROBOTO_M). They actually hold the Avenir faces returned by Utilidad.recuperarAvenir and recuperarAvenirBlack. The mismatch misleads anyone reading or changing the font code. It has also let the same black weight end up under different suffixes in different files. The names should say which face each variable holds, and the same convention should be used in every screen. Nothing visible to the user should change.

In MenuPago's setup, two Typeface locals are filled from Utilidad.recuperarAvenir and Utilidad.recuperarAvenirBlack and then passed to about twenty views. Those views are the establishment labels, the amount and tip fields, the four tip buttons and the pay button. The locals are named o_ROBOTO_R and o_ROBOTO_B, even though nothing in this code loads Roboto. The other screens follow the same pattern: ConfirmaTAE, RegistroCelular, EnvioNip, NipComparte, VerificaCuenta, CreacionNip, ConfirmaNip, NipServicios and NipTAE. ConfirmaTAE and RegistroCelular call the black-weight result o_ROBOTO_M, as though it were a medium weight.

The cause is simple. The font-loading helpers return Avenir, but the variable names at the call sites still say Roboto. So the names describe a font these screens do not use, and the weight suffixes disagree from file to file.

I will rename the locals consistently, using o_AVENIR for the regular face and o_AVENIR_B for the black face, in every screen. I could rename them after the role of the text instead, such as title or body. But each local is a direct result of a named helper, so naming it after the face keeps the link to recuperarAvenir and recuperarAvenirBlack obvious. I am not removing the locals and calling the helpers inline at every setTypeface. That would call the helper once per view instead of once per screen. It would also make this change much larger than a rename. I am also not renaming the Utilidad helpers, since their names are already accurate.

The main thing to watch is that each view keeps its current weight. In MenuPago, whatever had o_ROBOTO_R must get o_AVENIR, and whatever had o_ROBOTO_B must get o_AVENIR_B. In MenuPago the black weight goes to o_TV_ESTABLECIMIENTO, total_compra, total_pago, et_pago_total, o_ET_POR_PAGAR and o_PENDIENTE_PAGAR, and everything else there gets the regular weight. In ConfirmaTAE and RegistroCelular, every o_ROBOTO_M becomes o_AVENIR_B, because it holds the black face. Several screens only load the regular face, and they should end up with just o_AVENIR. Since the locals are scoped to their methods, nothing outside them can depend on these names. A missed use would simply fail to compile.

Beyond the files I am touching, I still need to search the project for any remaining o_ROBOTO identifiers. Other activities or fragments probably follow the same pattern, and the convention only helps if it is applied everywhere. I also need to check the nearby comments, such as MenuPago's note about the selected fonts, so none of them still mention Roboto.

There is no behaviour to test beyond what exists today, because only names change and the same helpers are called. A build confirms that the rename is complete. If there are instrumentation or screenshot tests for these screens, they should still pass unchanged. In particular, the MenuPago totals and pending amount should still render in the black weight, and the tip buttons should stay in the regular weight. A quick look at the payment screen and a NIP keypad should show identical fonts before and after.